ChoiceLambda casts its composer argument to the concrete ActiveComposer class in every branch. Any other Composer implementation passed in will throw at runtime. The lambda only needs the general composer contract, so it should accept any Composer. That would match how other composables in the project, such as WeatherSourceComposable, already treat their composer.

Right now each of the three branches in invoke, for kind 0, kind 1 and the default secondary content, casts d0 to ActiveComposer. After the cast, the branch calls shouldExecute on the changed mask and hands the composer on to iconButton or EmptyArray.textButton. None of this needs anything beyond the Composer interface. The narrow cast only adds a way to fail with a ClassCastException whenever the runtime supplies a different composer. WeatherSourceComposable already casts to Composer, so this lambda is the odd one out.

The fix is to change all three casts, and the local variable types, to Composer. I could have kept ActiveComposer in one branch or guarded it with an instanceof check, but the interface is enough everywhere. I need to check that shouldExecute and any other calls in case 0's block-wrapper caching resolve on Composer. I also need to check that the parameter types of iconButton and textButton accept Composer rather than ActiveComposer, and widen them if they don't. A test should invoke each kind with a non-ActiveComposer Composer and confirm that no cast fails and the expected button renders.